In the surface-area quiz, any dialog action other than ending the round or taking the rewarded ad reopens the quit dialog instead of the rewarded-ad offer. Players can't get back to that offer, so the default action should reopen it.

In CountriesSurfaceAreaClickListener, the onClick switch handles action 0 by ending the round and action 1 by offering a rewarded ad. The default branch calls PlayCountriesSurfaceArea.showInfoDialog(this.game), and the class comment describes this as reopening the quit dialog. The default path is meant to send the player back to the ad offer, so this is the wrong dialog. Since the offer is shown through showConfirmDialog, I'll call PlayCountriesSurfaceArea.showConfirmDialog(this.game) in the default branch and update the Javadoc to match. I won't add a new dialog or a new action code.

I still need to check that showConfirmDialog takes the game instance and is reachable from this listener as a static method, the same way showInfoDialog is. I also need to confirm that reopening the offer from its own callback can't loop in a way the player can't escape. A test should check that action 0 still ends the round, that action 1 still offers the ad, and that any other value now opens the confirm dialog instead of the info dialog.